The verification commands report their outcome with bare status numbers (1, 2, 3) passed to the result's setStatus. A reader can't tell what each number means without looking it up. The status of each outcome should be stated by name, so the code is readable and can't silently drift if the codes change.

In GetLongestValidPathCommand.execute(), the method sets one of three literal statuses. It uses 2 when super.execute() fails, 3 when getVfyCode() is non-zero (the "no part of ... exists" case), and 1 on success, after adding the trimmed output as result info. The same three-way pattern repeats across the other verification commands, such as CheckPortCommand, CheckFileCommand and CheckKernelParamCommand. So the fix belongs across the whole family, not in one file. I'll refer to Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED instead of the literals.

These names must map exactly to 1, 2 and 3 in Result. That needs a check, or they need defining there if missing. Otherwise behaviour would change. Nothing else here should change: the messages, the return values and the order of calls stay as they are. A test should pin down that each of the three paths still yields the same numeric status as before.